An application's main class can ask for the server's app loader through an @AppInjectionPoint method. It gets the loader before the loader's AEP engine is created, so it cannot reach the engine through the loader at that point. Applications need the loader injected only once the engine exists.

Today the loader calls inject(this) together with inject(engineDescriptor), right after the HA policy from AppHAPolicy is applied to the descriptor. This happens before the event handler containers are gathered and before appEngine is created. An application that takes the loader in an injection-point method and reads the engine from it there gets nothing usable, because the engine does not exist yet. The engine descriptor still has to be injected early, since the application may adjust it before the engine is built. So I am only moving inject(this), not the descriptor injection.

I am placing inject(this) right after the engine is created and just before inject(appEngine). That gives the order: descriptor, then loader, then engine. Applications that take AepEngine directly, such as OrderSender and OrderProcessor, are unaffected. I am updating the class javadoc to state this order. A test should check that an application taking the loader can read a non-null engine from it during injection, and that descriptor injection still happens before the engine is created.